When the device is offline and I take a business-card picture, the upload is queued to be sent later. If I then take another picture before the network comes back, the first queued upload ends up sending the wrong image, probably the newer one, because both point at the same photo file. Each offline picture must keep its own image until it is uploaded. When the connection returns, every queued upload should send exactly the photo that was taken for it, and none should be lost or replaced.

Today, when MultipartUtility has no network, it records a "multipartUtility" row in queue.db whose filename is uploadFile.getPath(), the path of the file the camera just wrote. Core.runOfflineQueue reads that path later. The camera probably reuses the same path for each picture, so a second offline shot overwrites the bytes behind the first queued row, and the first upload sends the wrong photo.

I'd rather not change how the camera names its output, since other code likely depends on that path. Instead, when queueing, I copy the upload into its own file in the same directory, named from FID, and queue that copy's path. I use REPLACE_EXISTING so a leftover file with the same name doesn't make the copy fail. I still need to check that FID really differs between queued uploads; if it doesn't, two queued rows would share one copy again. It would also be good to confirm whether the copy is deleted once it has been sent.

The offline test in CameraTest should pin this down. After the first picture it reads the bytes at the queued row's filename. It then takes a second picture and expects two rows in the queue. Once the network is back and the queue has drained, it fetches the upload stored for the first row's online ID and compares it byte for byte with the saved photo. The polling loop before reading the first row can probably go, because the test already expects the queue count right after a send returns.